The dialog code types callbacks with an unclear single-letter interface, `g.g.a.a_2`, and checks results through cryptic helpers such as `g.g.b.a_2.a`, so nobody can tell what it does. Callers need `CallbackRunnable` to accept and run a standard Kotlin no-argument function, with readable null checks, and behave exactly as before.

Right now `CallbackRunnable` holds a `g.g.a.a_2` callback. When it runs, it calls `a()` on it and passes the result to `g.g.b.a_2.a` with the label "invoke(...)". From how this is used, the callback type is clearly a zero-argument function, and the helper is a not-null check on an expression value. I'll type the field and constructor as `kotlin.jvm.functions.Function0`, call `invoke()`, and use `Intrinsics.checkExpressionValueIsNotNull` with the same "invoke(...)" message. That way a null result still fails the check. I'm moving to the real Kotlin types rather than just renaming the odd ones, so the dialog code shares one vocabulary with the standard library.

The constructor signature changes, so every caller has to pass a `Function0`. `NoInternetClickListener` takes its `onRetry` the same way and calls `invoke()`, and code that builds these runnables still needs a look. A test should show two things: `run()` invokes the callback exactly once, and a callback that returns null makes the check throw.